When turbine operational changes are stored with protection override requested, and a project's time window contains no defined changes, the existing changes in that window are deleted but the override request is dropped. As a result, protected changes survive even though the caller asked to override protection. Storing an empty window with override should remove protected changes there. Without override, those changes should still be kept. A test should cover both cases.

In CwmsTurbineCdaDao, when a project has no changes left for a window, the DAO builds a TurbineChangeEndpointInput.Delete from the office, location, start and end instants and runs deleteTurbineChanges asynchronously. The overrideProtection argument passed to storeOperationalChanges never reaches that delete input, so the server probably applies its default. In effect a protected change in the window is left in place regardless of what the caller asked. The fix is to set overrideProtection on the delete input as well. The non-empty branch probably already honours it, but I should check that.

In the test class, the store helper always passes false for overrideProtection. I'll keep the current signature and have it delegate to a new overload that takes the flag, so existing tests don't change. The new test first stores a protected change on 03-07 in a single-day window. Next it stores a 03-01 to 03-31 window holding only a change whose value is NaN and not protected. That change probably counts as undefined and is dropped, leaving the window empty so the delete path runs. Without override, changeNotes over START to END should still return 03-07. With override, it should return an empty list. This covers the edge where the window is wider than the stored change, and it checks both flag values against the same data.